The two-pole lowpass designer ignores what the user types. Whatever gain, corner frequency or Q is entered, calculate forces 1, 1000 Hz and 0.7071, and computeTable loads one fixed set of parts (R1 = R2 = 7.5 kΩ, C1 ≈ 15 nF, C2 ≈ 30 nF, unity gain). Every input therefore gives the same 1 kHz Butterworth design. The entered gain, frequency and Q should be read, and the parts should be sized for them. After rounding to the chosen series, the parts should land as close as possible to the requested −3 dB frequency and Q. The default inputs should still give today's 7.5 kΩ design.

Right now calculate throws the DataMap away and hard-codes gain = 1.0, frequency = 1000.0 and qFactor = 0.7071. It then derives scale from that Q through FreqScale.factor. computeTable ignores its series tables and writes literal values: r1Value and r2Value at 7500, c1Value at 1.501e-08, c2Value at 3.001e-08, r3Value at −1 and r4Value at 0. The screen looks like a designer, but it only ever shows one circuit. The fix has to start in calculate, which should read "Gain", "Freq" and "Q" from the map. It now needs to declare AnalysisException because of that. A sibling lowpass filter class gets the same treatment at the same time.

Reading the inputs only helps if computeTable turns them into parts. The sizing math already lives in solve's R1 branch. That branch sets R1 = R2 = R, adds R1.2 below unity gain so the divider gives the gain, and sizes C1 with the (√(8(K−1)Q² + 1) + 1)/2 factor above unity. C2 then follows from R·R·C1·C2 = 1/w0². I don't want a second copy of those formulas. So I'll move that body into a private helper that takes the resistance and the two series tables, and have solve call it with the parsed string. Both paths then share one design rule.

Which R1 should computeTable pick? A fixed choice such as 10 kΩ would be simple. But the capacitors snap to the E2 table, and how far the snapped design drifts from the targets depends on where R1 sits relative to those steps. I'd rather step R1 across the decade from 1 kΩ with Solver.iterate over the e table. For each step I run the helper and score the rounded states by relative error. The score adds the error in the −3 dB frequency, from getQFactor() scaled by FilterBase.halfPowerFactor(computeQ()) against frequency, to the error in computeQ() against qFactor. The best R1 is kept, and then the design is redone with it. Ties within 1e-12 go to the later, larger R1, which should reproduce today's 7.5 kΩ answer at the defaults rather than some equal-scoring smaller value.

Several points need care. computeQ and the frequency estimate presumably read the rounded states, so r3State and r4State have to be set inside the loop, not only afterwards. Above unity gain R3 = R1 and R4 = (G − 1)·R3. At or below unity, R3 = −1 and R4 = 0, as today. r12Value and r12State are reset to −1 before the sweep, but the helper overwrites r12Value whenever gain < 1, so the unity and above-unity paths keep R1.2 at −1. After the final helper call I only reassign r3Value and r4Value. computeResponse still does the rounding afterwards, as the existing comment requires.

Other things to check: solve must still behave the same once its body moves into the helper. It still catches NumberFormatException around the parse, and that catch should keep wrapping the call. Callers of calculate also need to handle the new checked exception. I should probably look at how the input messages define the ranges, so no zero or negative Q or frequency can reach the sqrt or divisions.

Tests should pin the defaults first. At 1 kHz, gain 1 and Q 0.7071, the result should be R1 = R2 = 7.5 kΩ, C1 ≈ 15 nF and C2 ≈ 30 nF, with R3 = −1. Then a gain above 1 should give R3 equal to R1 and R4 equal to (G − 1)·R3. A gain below 1 should give R1.2 = G·R1/(1 − G). Another frequency should give a rounded design whose −3 dB point and Q sit near the inputs. A missing field should raise AnalysisException from calculate.